The colleague/team share screen still resolves its layouts and drawables through the separate layout and drawable ID holder classes, and its colours through a colour ID holder. Sibling share screens are moving to the standard generated resource class, with colours staying on the shared colour resource holder. It also imports the network Listener and Request2 from a package path that differs from where Response2 and the rest of the network layer live. This screen should use the same resource and network references as its siblings, so that it compiles and behaves consistently after the shared cleanup.

Right now this activity gets layout resources through LayoutIds (colleague_team_share, chat_header_layout, progress_component_layout) and drawables through DrawableIds (search_icon, logo_with_arrow). It also passes ColorIds.white into the odd helper c.b.i.a.a.a to colour the header button, the conversation name and the status text. The network imports are split: Listener and Request2 come from app.core.network, but Response2 comes from app.network. So the screen depends on three small holder classes and two package paths for one network layer.

The sibling screens, MAColleagueListForShare and SelectColleaguesScreen, are being moved in the same sweep. They drop their DrawableRes and LayoutRes imports for com.ms.engage.R and keep ColorResources for colours. If this file keeps its own variant holders, it is the outlier. It breaks as soon as those holders are cut down or removed, which probably happens alongside this work, though I still need to confirm it across the project. The network imports have the same cause: Listener and Request2 should come from app.network, next to Response2. The old app.core.network path probably stops being the right home for them. I need to check that both classes really exist under app.network with the same signatures this activity uses, so the callback methods it implements still line up.

I'm following the pattern the neighbours already use rather than building something new. Layouts and drawables go to R.layout and R.drawable, and colours go to ColorResources.white. I could route colours through R.color too, but the other screens keep ColorResources for colours, so I stay with that. StringResourceIds and ViewIds stay as they are, because the siblings keep those too. I'm also not switching c.b.i.a.a.a to ContextCompat.getColor here, even though SelectColleaguesScreen does. That is a separate concern. The helper's meaning is unclear from its name, and I don't want to widen this change. It can follow later once I know what the helper does.

The edge cases are about resource identity. Each R.layout and R.drawable name has to exist with exactly the name the holder used: colleague_team_share, chat_header_layout, progress_component_layout, search_icon and logo_with_arrow. ColorResources has to define white and resolve to the same colour ColorIds.white did, or the header text changes colour against the header background. The search hint logic stays the same. It still scales the drawable to 1.25 times the text size and sets it as an ImageSpan on the leading spaces, so only the resource lookup changes there.

Besides this file, every other user of ColorIds, DrawableIds and LayoutIds, and of the app.core.network imports, needs the same treatment before those can go away. I'll search the project for remaining references rather than assume this sweep already covers them. The LoadingDialog constructor just takes a layout int, so passing R.layout.progress_component_layout needs no change on its side.

A test should pin down a few things. The activity inflates colleague_team_share in restoreRecentModels without a resource-not-found error. The header inflates chat_header_layout with the logo_with_arrow image on the back button and white text on drawer_txt, conv_name_text and status_text. The filter hint shows the search icon. Because this is mostly a compile-level change, a successful build plus a smoke launch of the share flow gives most of the confidence. A network round trip through the Listener callbacks is also worth checking, to confirm the moved Request2 and Listener still deliver responses.